When a video post's detail screen opens for a post that no longer exists (for example, the id is invalid or the post was deleted), the post data never arrives. Tapping the author avatar, either chat button, or the report button then crashes the app. These taps should do nothing until the post has loaded. The same holds for the single-image and multi-image detail screens.

In DynamicVideoAct the header click listeners read mDynamicInfo straight away. The avatar iv_uic calls UserCenterAct.toThis with mDynamicInfo.getUid(). The two chat listeners build a UserInfo from the uid and getUser().getNick(). The report listener passes mDynamicInfo.getId() to ReportAct.toThis. mDynamicInfo is probably filled in only when the presenter's load succeeds. If the post is gone it stays null, and any of these taps throws a NullPointerException. I'm adding an early return when mDynamicInfo is null in each of the four listeners, placed after the existing DoubleClickHelper check where there is one. The other option is to disable or hide the views until data arrives. That would mean touching view state in the load callbacks as well. A guard at the point of use is smaller and covers every path where the field is still null.

The test opens DynamicOneAct, DynamicMoreAct and DynamicVideoAct with Id "-1" and taps iv_uic, iv_chat, tv_chat and btn_report on each. It then asserts that no activity was started. The other two screens probably need the same guards, and I still need to check them. A loaded post whose getUser() is null would still fail in the chat listeners; that is worth a look separately.